Error reporting across the codebase goes through the `getLogger()` function from `com.fenlelia.libraries.logger`. The logger library now offers a `logger` property for reporting, and call sites should use it so the whole project uses one consistent way to reach the logger. This includes the district repository's parsing-failure reporting. What each call site reports, and when, stays exactly the same.

In the district repository, both the district fetch and the GeoJSON fetch attach an `onApiCallFailure<ApiCallFailure.Parsing>` handler. That handler calls `getLogger().report(DistrictParsingError(it))` before `successOrNull()` turns the result into a nullable. The same `getLogger().report(...)` pattern appears in mappers, use cases, ad wrappers and adapters. The logger library exposes `logger`, and I want every call site on that one form rather than a mix.

The fix is mechanical: swap the import from `getLogger` to `logger` and replace each `getLogger().report(...)` with `logger.report(...)`. The arguments and the surrounding flow stay untouched. I'm not wrapping the logger in an injected dependency, even though the repository already uses `@Inject`. That would widen the change to constructors and modules across many files, and the goal here is only to align with the library's API.

One thing still needs a look: I should confirm that `logger` resolves the same reporter that `getLogger()` returns, so behaviour doesn't shift. Existing tests that check a parsing failure is reported and yields null should keep passing unchanged.